The preferences helper is called through the unclear name `cd`, with overloaded one-letter methods such as `a`, `b`, `c` and `e`. A call like `cd.a("userhttp", protocol)` does not say whether it reads or writes, or what type it handles. Call sites should read as plainly named save/get operations so they are easy to follow and change.

`ProtocolConfigListener` takes the protocol from the response data and stores it under "userhttp" with `cd.a`. Both branches of the `"http".equals(protocol)` check make the same call. Across the project, `cd.a` means three things by overload: save a string, save an int, and save a list. `cd.b` reads a string, `cd.c` reads an int, `cd.e` reads a list, and a single-argument `cd.a` reads a boolean. Call sites are hard to read because the meaning depends on argument types. I am replacing `cd` with `PreferenceUtil`, whose names are `saveString`, `getString`, `saveInt`, `getInt`, `saveSharedPreferenceArray`, `getSharedPreferenceArray` and `getBoolean`.

This is a pure rename. Keys and values stay exactly the same, so data that is already stored still reads back. I am leaving the identical if/else branches alone so behaviour does not shift. Every import and call in the other files (`UploadPicUtil`, `MaindianUtil`, `PVutils`, `RefreshUtil`, `HomeCMSActivity` and others) has to move at the same time. A test should check that a value saved under "userhttp" reads back unchanged through `getString`.